The estimated-earnings display reads the ad payout cap by blocking its thread, even though the reading code is already a suspend function. This can freeze whatever thread runs it, including the UI thread. The cap should be read without blocking, and the capping behaviour should stay the same.

Inside `run()`, which is already `suspend`, the code wraps `manager.prefs.getAdMaxAmount()` in `runBlocking`, and the comment says this blocks the thread until the cap is read. That wrapper is what causes the problem. Nesting `runBlocking` inside a coroutine parks the calling thread instead of suspending. If `run()` is dispatched on Main, it stalls the UI. If the preference read needs the same dispatcher, it can deadlock. `getAdMaxAmount` is probably a suspend function itself, or `runBlocking` would not have been needed, so I can call it directly. Because we are already in a coroutine, switching dispatchers or caching the value is not necessary.

The capping logic is unchanged. A cap of zero or less disables capping, and an amount above a positive cap is clamped to the cap, for example 5.0 becomes 3.0 with a cap of 3.0. I also drop the unused `runBlocking` import. A test should run `run()` with caps of 0, 3.0 and no cap and check the effective amount for each. It should also check that calling it on a single-threaded dispatcher does not hang.